The level's Vector named `pickups` actually holds the roaming enemies (Roamer, the "rangers"), not collectible pickups. That misleads anyone reading collision or test code. The collection should be named after what it holds, without any change to game behaviour.

In GameScreen the `pickups` Vector is created in the constructor, emptied when a level is loaded, and set to null on teardown. Every Roamer adds itself to it in its constructor. Player2 walks it to check collisions that kill the player, and GameHarness's wallInRangers casts each element to Roamer. Real pickups are tracked separately as tiles, through `remainingPickups` and the `PICKUP` tile. So the name is simply wrong, and the tests make this obvious: a local counter `pickups` sits right beside `level.pickups.size()`. I'll rename the field to `rangers`, to match the harness's wording, rather than add a comment or an alias field, because two names for one list would invite drift.

This is a pure rename, so semantics stay the same. Roamer, Player2, GameHarness and LevelTest all have to be updated in the same step or the build breaks. The LevelTest cases that assert at least one ranger per level, and pull the first ranger to reposition it, should keep passing unchanged. I still need to search the rest of the project for any other references to the field.